The internal event bus lives in the data package under a chat-specific name, even though it carries settings, typing, links, articles, animations and more. Its listener callbacks are also named inconsistently: some are bare nouns ("message", "animation list", "article search") and others describe events ("message sent", "bucket generated"). The link callback does not say whether its argument may be null. The bus should sit in its own package under a name that fits its scope, and its callbacks should read consistently as events. Every listener, including the media picker, has to move over without any change in behaviour.

Today MediaSelectionFragment registers an anonymous ChatBus.Listener in onStart and removes it in onStop. Tapping the background calls ChatBus.getInstance().notifyTyping(false) to report that the user stopped typing. The listener acts on only two events. onSettings does work on the host activity, and onLink sets selectedTab back to MediaType.SMILEYS, which matches GifFragment clearing its search on the same event. Every other callback is an empty stub, there only because the interface requires it.

The need is structural. The bus is being renamed and moved out of internal.data into its own bus package, and its callbacks are taking event-style names. onIdentityType becomes onIdentityRequested, onMessage becomes onMessageChanged, onMessageRemoved becomes onMessageDeleted, onArticleSearch becomes onArticleSearched, and onAnimationList becomes onAnimationListed. onLink now declares its Link argument @NonNull. Because this fragment implements the full listener interface anonymously, each rename breaks compilation until the matching override is renamed. Methods whose names stay put, such as onMessageSent, onBucketGenerated, onArticleSuggested, onFile, onChatState and onConnected, keep their signatures here.

I am renaming directly rather than keeping the old ChatBus name as a forwarding alias or adding default methods under the old names. An alias would leave two spellings of the same bus in the codebase. Default methods would let a listener silently keep overriding a name that no longer fires. A hard rename makes the compiler point at every implementer, which is what I want. For the same reason I keep the empty stubs and do not switch to an adapter base class. That would be a separate refactor of every listener.

On @NonNull for onLink: the override's body only resets selectedTab and never reads the link. Annotating it is therefore purely a contract alignment with the interface and needs no new null handling. The settings path, the typing call and the start/stop registration symmetry keep the same logic and only change the class they go through.

The same edits are needed in HeaderFragment and GifFragment. GifFragment's class comment, which names the bus and the animation callback, also needs updating. The new MessagesFragment is written against the new bus from the start. Any remaining ChatBus references elsewhere, including the bus's own dispatch code, still need a look. A test should confirm that the module compiles against the renamed interface. It should also confirm that a link event dispatched through the bus still returns the picker to the smileys tab, that a background tap still emits typing false, and that after onStop the fragment no longer receives events.